The application object stores the list of dictionary ids that WordActivity pages through, but its field and accessors are named "positions". Readers confuse these ids with list positions, which sit right next to them as the selection index. Rename it so the stored values are clearly dictionary ids, with no change in behaviour.

Today MyApplication keeps an ArrayList<Integer> called positions, set through setPositions and read through getPosition(Integer position) and getPositionCount. The callers in HistoryActivity, FavoritesActivity and MainActivity all pass a list named dictIdList or dictIds, and they call setSelection with the real list position right beside it. So getPosition(position) takes a position and returns a dictionary id, which reads like an identity lookup. That naming is the whole problem, so a rename fits better than changing the data structure. I rename the field to dictIds and the methods to setDictIds, getDictId and getDictIdCount, and I keep the selection and position naming, which really is an index.

Every caller has to move with it: the two call sites in HistoryActivity, the two in FavoritesActivity, the one in MainActivity, and WordScreenTest and WidgetTest, which seed the list directly. Code that reads getPosition or getPositionCount, probably WordActivity's swipe handling, must also change, or the build breaks. The existing tests should pass unchanged apart from the renamed calls, since nothing about the behaviour changes.